The constraint listener on the date/time picker fires whenever the first or second wheel's value changes for any reason, including when code sets a wheel position. A caller that keeps the two wheels in step (for example, clamping the second wheel to a valid range) gets called back again by its own adjustment, which can cause repeated or looping callbacks. The listener should fire only when the user turns a wheel by touch, so callers can adjust wheels programmatically without re-triggering themselves.

Right now each wheel built in the setup loop gets a changing listener that calls onConstraintWheelViewScrolled with wheels.get(0) and wheels.get(1) whenever its item changes and more than one wheel exists. Because a changing listener cannot tell a finger drag from a setCurrentItem call, any correction the caller makes inside the callback re-enters it. The listener is attached after the default positions are applied, so initial setup does not fire it, but every later programmatic change does.

I want the trigger to be the user's touch itself. Instead of trying to suppress the changing listener with a re-entrancy flag, which would still fire for unrelated programmatic changes made from outside the callback, I create each wheel as an anonymous WheelView subclass using the (Context, AttributeSet) constructor with a null attribute set, override onTouchEvent, record getCurrentItem before calling super, and notify the listener only if the item differs afterward. The same onConstraintListener null check and the more-than-one-wheel guard stay. I need to confirm that this two-argument constructor exists and behaves like the single-argument one. I also need to check whether a fling or settle animation finishes outside onTouchEvent, because item changes that land after the touch sequence would not be reported. I update the interface comment to say it reports user turns.

Callers elsewhere that depended on being notified after programmatic changes probably need a look. A test should pin down two things: setCurrentItem on either wheel does not invoke the listener, and a touch drag that moves the item invokes it with the first two wheels. A touch that leaves the item unchanged should not invoke it.